In the all-clan filter list, tapping a row, its "Join Now" button or its chat button sometimes acts on the wrong clan. This happens after the list has changed, for example when items are inserted or removed without every row being rebound. Rows that are recycled can also keep showing a clan image from an earlier binding when the new item has no image URL. The image request also looks duplicated. Taps should always act on the item the row shows at the moment of the tap. Recycled rows should never show a stale image.

Right now populateItemRows sets click listeners on rlRow, rlJoinNow and rlChat. Each one closes over the final int position that was passed in at bind time. If the adapter is notified with fine-grained changes such as notifyItemInserted or notifyItemRemoved, rows that are not rebound keep their old captured position. A tap then reports an index that no longer matches the item the row shows. The doc comment even describes that behavior, so it was at least known.

The fix is for each listener to call holder.getAdapterPosition() when the click happens, which means the holder parameter has to become final. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. In that case I skip the callback rather than pass -1 to rowClick, joinNowClick or chatClick. I considered re-binding everything on each change, with notifyDataSetChanged, but that only hides the problem and costs animations. Reading the position at click time is the standard approach. I also update the comment to describe the new behavior.

loadImage has two problems with recycling. When the url is empty it returns at once, so a NetworkImageView that previously held a clan image keeps it. Calling setImageUrl(null, loader) clears the view and cancels any request still in flight before returning. The normal branch both calls imageLoader.get with an ImageListener bound to the view and calls setImageUrl. That sends two loads into the same view, and the listener's response can land after the view has been rebound to a different URL. NetworkImageView already supports placeholder and error images through setDefaultImageResId and setErrorImageResId, so I set default_game_tournament_icon as both and let setImageUrl own the request. The existing comment about the placeholder still holds. The default-clan URL branch, which shows the bundled drawable, stays as it is. The non-null requirement on url stays too.

Tests should cover several cases. After an insertion above a bound row without rebinding it, a tap passes the new adapter position. A tap during a NO_POSITION state invokes no callback. Binding an item with an empty url after one with a real url leaves the view cleared. A normal url results in exactly one request through setImageUrl.